The photo code and its callers still reach the account singleton through the name `AccountManager2`. That name is unclear and reads like a leftover second copy, and it makes the call sites harder to follow. I want this activity and the other photo, compose and video-snapshot code to refer to the account manager under a plain, single name. Toasts, saving the profile photo and the photo-manager calls must keep working exactly as they do now.

Right now EditProfilePhotoActivity imports `app.core.AccountManager2` and goes through `getInstance()` in four places. The cancelled-load callback shows the unable-to-load toast and finishes. The confirm handler either toasts on a null uri or calls `setProfilePhoto(uri, true)`. The save helper calls `getPhotoManager().saveBitmapAsJpeg`. ImageService, ImageLoader, PhotoAndVideoConfirmationActivity, ComposeFragment and the video ImageSaver all use the same class, and they use static members too: `isAppBackground` and `toWeakReference`. The class itself is being renamed to `AccountManager`, so every reference has to move with it. Otherwise nothing compiles.

I'm doing a straight rename and not adding a thin alias or wrapper. A second name that delegates to the first would only keep the confusion going. Since I have the whole project, I should search for every remaining `AccountManager2` reference, including ones outside the photo package, and also check any manifest, reflection or string lookup that might use the class name. Behaviour has to stay identical. A null uri still toasts and returns without setting a result. A cancelled load still finishes without a result. A successful confirm still sets RESULT_OK with the `local_uri_avatar` extra. No new test logic is needed. A clean build, plus the existing profile-photo and confirmation flows still passing, is what shows nothing drifted.